DefaultConfigDialog has to show the editable fields of any resource definition it opens, such as the appearance fields of a decision table or the style fields of a decision tree. Today each resource class exposes those fields under its own method name, so the dialog cannot ask for them in one uniform way. That should be fixed.

Right now the decision tree options resource overrides getStyleFields, the decision table resource has getAppearanceFields, the font and background resource has getProvidedFields, and DefaultConfigDialog calls getResourceFields through a ResourceFieldProvider cast. These names do not match one another, so the dialog's single call cannot reach every resource through the interface. I considered putting an adapter in the dialog that dispatches on the concrete type. I am not doing that, because it would grow with each new resource. The better fix is to declare one method, getFields2, on ResourceFieldProvider beside getFields, and have each provider implement it.

For the tree resource, only the method name and the two comments that mention it change. The behaviour stays as it is. Without .NET support the shared static array is still returned uncopied, and viewClassField is still left out under its current condition. Any other implementers of ResourceFieldProvider will probably stop compiling until they add getFields2, so those need a check. A test should confirm that the dialog, working only through the interface, gets the same field list from each resource that the old method returned.